The personal-win-state flags (showPersonalWinState, personalWinState) and the related interaction settings should be read from the shared Constants holder in com.alvevel.base.utils rather than a separate InteractionSettings object. Every winning view, the home view model, and the user info and settings screens should read the same source.

Right now WinningReviveView.canShow() returns true only when hasContentToShow is set and both InteractionSettings.showPersonalWinState and InteractionSettings.personalWinState are true. The other winning popups, UserInfoActivity, MyInfoSettingActivity and HomeViewModel read the same flags from InteractionSettings. HomeViewModel also writes them there when the main page config arrives. The settings are moving onto Constants, so every reader and the writer have to move together. If any of them stays behind, a view would read stale defaults. I keep the condition in canShow() exactly as it is and only change the holder it reads from.

Because the rename is across the whole project, I still need to check two things: that Constants really declares showPersonalWinState, personalWinState, activeRankUser, reJoinUser, useInteraction and RANK_GUID_EXP as mutable, and that no references to InteractionSettings are left anywhere. A test should set both flags on Constants and confirm that canShow() follows hasContentToShow. It should also confirm that clearing either flag hides the view.